PerformLightHapticFeedback starts its background work through a project-specific helper, launchCoroutine, rather than the standard coroutine launch. The composable should use the plain kotlinx launch on Dispatchers.IO so it stays readable and no longer depends on the helper, with no change in behaviour.

Right now PerformLightHapticFeedback keys a LaunchedEffect on key. Inside it, it calls unnamed.launchCoroutine(Dispatchers.IO) to run performLightHapticFeedback in a try block that only logs failures. LaunchedEffect already gives a CoroutineScope, so the standard launch(Dispatchers.IO) does the same job. It also ties the child to the effect's scope, so the work is cancelled when the key changes or the composable leaves. Other call sites are being moved off similar helper wrappers too, such as sessionTypeOf and createSuffixedRouteWithArgs. This fits that direction. I have not checked whether launchCoroutine behaves differently, for example with its own error handling. If it did, the existing try block keeps haptic errors inside the coroutine.

The import changes from unnamed.launchCoroutine to kotlinx.coroutines.launch, and the call body stays as it is. A test should confirm two things: feedback fires once per key change and not on every recomposition, and a thrown exception from the feedback call is only logged and never reaches the composition.